If you leave the Live screen while a command is still waiting for its response, the app can crash when that background work finishes and tries to stop the progress indicator. Leaving the screen mid-command should be harmless, and the progress indicator should still be dismissed.

The background worker in LiveFragment finishes waiting for a response and then calls getActivity().runOnUiThread to run Globlas.stopProgress(). Once the fragment has been detached, getActivity() returns null, so that call throws. The worker can easily outlive the screen, because a command may be waiting for its response. DayFragment, MoonFragment and SettingsFragment use the same pattern and get the same fix, so the fragments stay consistent.

One option is to guard with isAdded() and skip the post. That would leave the progress indicator spinning, so I'd rather keep a reference to the activity. I'll store the Context from onAttach, cast to Activity, and post through that field. The progress indicator is global, so posting stopProgress is still correct after the screen is gone. Any runnable that touches this fragment's views probably still needs an isAdded() check, and I need to look at that. A test should leave the screen while a command is pending and confirm there is no crash and the progress indicator closes.